The before/after button is wired up differently on every editing screen. The same `btn_before_after` FrameLayout gets wrapped in several unrelated holder types, each built with the same id `13`. Each wrapper exposes the underlying view under a different property name (`view`, `content` and others). That makes each screen's code harder to read and share, and easy to get wrong when copying between tools. I want every screen, the paint tool included, to reach the before/after button in one consistent way, with no change to what the user sees or how the button behaves.

In the paint tool the binding builds `btnBeforeAfter` as a `SingleViewBinding(13, …)` around the `btn_before_after` FrameLayout. Every use reads `.view` and casts it to FrameLayout. One use installs the touch listener that hides `brushGLView` on ACTION_DOWN and handles ACTION_UP/ACTION_CANCEL. The others toggle the button to VISIBLE when the palette is hidden and to GONE when it is shown. Other screens wrap the same button in `ViewWrapper`, reached through `.content`, or in `PreviewProgressHost`, reached through `.view`. The cause is not a bug in behaviour. It is the lack of one agreed type for this sub-binding.

I'm switching all of them to a single `BeforeAfterBinding(13, frameLayout)` that exposes the view as `root`, matching the usual view-binding convention. I'm choosing this over keeping one of the existing generic wrappers because those appear to be shared holders with different field names, and the code gives no single obvious owner among them. I'll keep the `as FrameLayout` casts for now. That keeps the edit mechanical and leaves the listener logic, visibility states and layout-margin updates untouched. Removing the casts would need a look at what `root`'s declared type ends up being.

The same rename has to land wherever `btnBeforeAfter` is touched: BodySkinView, CanvasView's several tool bindings, ToolPanel's inset handling, and probably more screens I still need to check. Any leftover `.view` or `.content` access on this field would fail to compile, so the compiler will catch stragglers. A test should confirm that the button still toggles between VISIBLE and GONE when the palette is hidden and shown. It should also confirm that pressing the button makes `brushGLView` INVISIBLE.